Several screens build their item spacing by constructing a spacing arrangement by hand from a gap, a boolean and an alignment helper, each call site repeating it a little differently. The layouts should instead use the standard Compose spaced-by arrangement, with the same gaps, so spacing is consistent and easier to maintain.

In this lambda the padded content builds its spacing as a new SpacedArrangement with a 12.0f gap, a true flag and a Logger2(2) argument. What the flag and the Logger2 value mean is unclear from here. Other screens do the same with a different third argument, such as SpacingAlignment or AlignmentLambda. I want every site to call Arrangement.INSTANCE.spacedBy with the same gap and hold the result as Arrangement.HorizontalOrVertical. That type fits both column and row measure policies and flow rows, so one form covers every caller. I am not adding another local wrapper, because the standard call already states the intent.

The gap stays at 12.0f. A test should check that children still sit 12 apart in both directions and that alignment is unchanged. Files that lack the Arrangement import need it. I also still need to check that nothing else uses SpacedArrangement or its helper before I drop it. The remember check on the seven captured values does not change.